Paragraph layout and note display misbehave in several ways. Layout fits the wrong number of lines into the available height. A paragraph whose image data runs to the end of the text, with no closing marker, crashes. In page mode 1 the line end is pulled in by the page padding even when the offset setting is off. Highlighting can lose character positions when layout stops early on an overflowing page. Notes that only partly overlap a paragraph, or that cross its edges, draw no rectangles or the wrong ones. All five should behave correctly so pages paginate, render and highlight reliably.

The line count in `layout(float height)` is wrong because of operator precedence. `height / getLineHeight() + lineSpacing` divides first and then adds the spacing to the quotient. The result over-counts lines whenever `lineSpacing` is non-zero. Each line takes up `getLineHeight() + lineSpacing`, so the sum has to be the divisor. `pendingLines` and `layoutLine` come from this value, so fixing it should make pagination match the real line pitch.

In the bitmap scan, `while (charPositions[++i] == BaseTypesetter.BITMAP_BODY)` does no bounds check. If the body markers run to the end of the array, it reads past the end and throws. Guarding with `i < charPositions.length` stops the loop. The follow-up test for `BITMAP_START` also needs the same guard, because `i` can now equal the length. In that case the paragraph is not treated as a complete bitmap, which is right since the closing marker is missing. The comment says the outer loop resumes at the closing marker. When the loop stops at the array length instead, I still need to check that the outer loop's own bound ends cleanly and does not index again.

For the line end in page mode 1, the code always subtracts `PageTurnHelper.getPaddingRect()` left and right. That padding only makes sense when the offset feature is active. I'll add `settings.isOffsetEnabled()` to the condition so lines keep their full width when it is off. I am not changing the padding calculation itself.

The layout routine has two early `return startY` paths for overflow: one after clearing the bitmap state, and one after `layoutLine--`. They return before `charPosAndY` is handed to `highlighterUtils`. The normal path probably stores it through `setPositionBuffer(paragraphData.cacheKey, charPosAndY)`, so pages that end mid-paragraph lose their position data for highlighting. Calling the same store before each early return keeps the buffer in step with what was laid out. I should check that `charPosAndY` is fully populated at those points.

`getNoteRects` has two bugs. Its guard, `note.getBegin() > startOffset && note.getEnd() < endOffset`, only accepts notes strictly inside the paragraph. The clamping also swaps begin and end: the start is clamped against `note.getEnd()` and the end against `note.getBegin()`. The correct test is a plain interval overlap: begin before `endOffset` and end after `startOffset`. Then the start is max(startOffset, begin) and the end is min(endOffset, end). Tests should cover these cases:
- a note fully inside a paragraph
- a note starting before the paragraph
- a note ending after it
- a note spanning it entirely
- a note that only touches a boundary, which should give no rects

Tests should also pin down:
- the line count with non-zero spacing
- a bitmap body with no closing marker, which must not throw
- the page-mode-1 width with offset on and off
- that the position buffer is set when layout overflows